The gallery adapter that picks photos and checks them for faces still relies on our own EXIF reader and our own vision image wrapper. It also reads the background-removal slot list through the old field name `unityPlayerArgs`. That name says nothing about what the field holds: the slot indexes whose photo gets its background removed. Other screens are moving to the AndroidX EXIF class, the ML Kit input image type and clearer names for these index lists. This adapter should match them. Orientation handling, face detection and the per-slot face check should keep behaving the same.

Today, when a picture is selected, FaceCheckGalleryAdapter builds an ExifReader. From API 24 it reads from a content-resolver stream; on older versions it uses the title as a path. It reads "Orientation" with a default of 1 and turns the value into a Matrix rotation. detectFaces wraps the decoded bitmap in VisionImage.fromBitmap with rotation 0, because decodeSampledBitmap already applies the EXIF rotation, and hands it to activity.imageLoader.process. Separately, the face-check gate loops over MyApplication.getInstance().unityPlayerArgs. It treats an empty string as clearing any earlier match and compares each other entry with the activity's scrollPosition as a string.

The neighbouring adapters and activities are switching to MyApplication.backgroundRemoveIndexes. The drip slideshow activity also uses backgroundRemoveOriginalIndexes in place of removedPositions. So this file has to follow, or it will stop compiling once the old field name is gone. I am swapping ExifReader for androidx ExifInterface using the same two constructors, stream and path. That keeps the API 24 split and the getAttributeInt("Orientation", 1) call exactly as they are. Moving to the constant-based tag name would be tidier, but keeping the literal string holds behaviour steady. For detection I use InputImage.fromBitmap(decode, 0). The rotation has to stay 0, or orientation would be applied twice. Whatever imageLoader is needs a look to confirm it accepts an InputImage. The detector it wraps probably should be an ML Kit face detector.

The index loop should keep its quirks untouched. An empty entry later in the array resets an earlier match, so the last non-empty match wins. A null array or element throws inside the try. Tests should pin down three things. Orientation values 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and other values leave the image as it is. Detection still fires the success path for a bitmap that has faces. The face check runs only when scrollPosition is listed in backgroundRemoveIndexes.